HeaderGateSelector no longer compiles against the current EnsembleWorker_Base and RefractionSession APIs. It still uses the old worker fields for name, title, category and success, and the old session accessors for the selection shape. Its static string-table setup can also read past the end of the packed data. Bring the selector in line with the renamed APIs, as sibling workers do, so it builds and loads reliably.

The selector sets `name`, `title` and `category` in its constructor and `success` in the work error path. The base class now exposes these as `workerName`, `workerDescription` and `workerCategory`, with `workSucceeded` for the success flag. I map them one-to-one, keeping the same STRINGS indices (3, 7, 1). Other workers like EveryNthSelector and NoiseFilterWorker are being moved the same way, so I follow their pattern rather than adding compatibility aliases in the base. The position-constraint shape now comes from `RefractionSession.getInstance().getPolygon()` instead of `instance().selectionShape()`. The existing null check, which returns early, still applies.

The static initializer loops forever, taking `packed.substring(position, position + chunkLength)` after incrementing `position`. Nothing guards the upper end, so a bad length would throw out of static init and the class would fail to load. I break out of the loop when `position + chunkLength > packedLength`, the same guard the sibling selectors use. A test should construct the worker and check that it loads. It should also confirm that a missing polygon makes the work method exit quietly, and that an exception sets `workSucceeded` false and fills `errorMessage`.